The view-callback listeners still use unclear parameter names like paramView and paramAdapterView, which makes them hard to read and maintain. Rename these parameters across the listener classes, including RecycleListenerImpl's onRecycle, to conventional names such as view and parent, with no change in behavior.

In RecycleListenerImpl.onRecycle, the View parameter is named paramView. The method reads its tag. If the tag is a PhotoViewHolder, it calls recycle on each entry of photoViews from index 0 up to, but not including, adapter.columnCount. Otherwise it hands the view to adapter.onViewRecycled. The logic is fine. Only the name reads poorly, and the same pattern repeats across many onClick, onItemClick and onLongClick listeners. The plan is to rename paramView to view everywhere it is used in the body, the getTag call and the onViewRecycled call included.

I keep this to a pure rename. Locals like localObject and localPhotoViewHolder stay as they are, so the change stays small and reviewable. Renaming a parameter does not affect overrides or callers. The sibling listeners get the same treatment: paramAdapterView becomes parent, and where a body needs the position and id they become position and id. A test can only confirm that behavior is unchanged: a PhotoViewHolder-tagged row recycles every column, and any other row reaches onViewRecycled with the same view.